When feedback is opened from an FAQ article, the feedback page loses the context it came from. It does not know which article started it, whether to offer the router choice, or the source and module of entry (e.g. "app" and "FAQ"). The feedback page needs this context so it can behave and report correctly.

Today FaqFeedbackManager holds a handful of public fields: deviceId, feedbackTitle, isFromOffline and prodId. When it builds the feedback intent it copies these as extras ("questionType", "offlineFeedback", "prodId", plus the device entity when DeviceGroupChecker finds one). Its reset routine clears deviceId, feedbackTitle and isFromOffline. Nothing carries the originating knowledge article, the router-view choice, or where and from which module the page was opened. The receiving page therefore can't tell an FAQ-launched feedback from any other. I'll extend the manager in the same style as its existing fields: public knowledgeId, isShowFeedRouterView, mSource and mModule. Each goes into the intent as "knowledgeId", "isShowFeedRouterView", "source" and "module".

The manager is shared state, so reset matters. If the new fields aren't cleared alongside the existing ones, a later launch from another place would reuse a stale article id or router flag. I'll null the strings and set the flag back to false there.

The callers that fill these fields, and the feedback page that reads the extras, probably still need updating under the same key names. A test should check that the extras appear in the intent and that they are empty again after reset.